The continuation classes in app.checkout2 do not compile. They import ContinuationImpl and Continuation from packages that are not the Kotlin coroutine runtime. Their constructors also assign the owner field before calling super. These classes need to build against kotlin.coroutines so the checkout suspend flows can resume.

FetchStoredPaymentMethodsContinuation extends ContinuationImpl and takes a JobContext plus a Continuation. Today it imports those base types from coroutineimpl and coroutines. The real runtime types live in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point the imports there. The constructor also writes this.owner before super(continuation). Java rejects that: the super call has to be the first statement, and a final field can't be assigned before it. I move super first and assign owner after. I considered dropping owner or making it non-final, but other code probably reads it as the resume target, so keeping it final and only reordering changes no behaviour.

The same two problems appear in every sibling continuation: DeserializeContinuation, UpdateBillingContinuation, SyncTicketsContinuation and the others. I fix them all together. BuildingInfo also moves its gateway slot to domain.ProductRepository. A plain compile of the package is the real check, and a resume test could confirm owner is set after construction.